Several user-facing gaps need closing together. After the app process restarts with a saved login, requests go out without the user's id. The recovery entry should base its "please wait for review" and "not approved" messages on the bank-card verification step, not the Alipay or Taobao steps. A user who binds a second bank card should see both cards in the Mine tab, with only the first marked as default. The order pages should show the total qualified count, and an unfinished Alipay payment should tell the user so.

Today the recovery test logs in, asks the fake server for the authentication steps and walks the recover entry through its states. It sets "alipay" to 1 to get the waiting toast and "taobao" to 3 to get the rejection toast. That no longer matches what we want. The gate should depend on bank-card verification, so the test should drive both toasts through "backCard": 1 for "亲,请您耐心等待审核" and 3 for "抱歉，您的信息未通过审核". Making the app read that step is a change in the main code. The test only pins it down.

The bigger hidden problem is session restore. NetClient.ID holds the user id attached to requests, and it only gets a value during an in-process login. When a new process starts with preferences that already hold a login, the id stays at its default. Every request then goes out as an anonymous user. I'll have PhoneApplication.onCreate copy getUserId() into NetClient.ID right after the preferences are opened. It has to come after that point, because the getters throw NullPointerException before the preferences exist. To cover this in the test, I reset NetClient.ID to 0 after login and call onCreate again on the application, which is the closest I can get to a cold start under Robolectric. If the restore line were missing, the later server-backed steps would probably fail for lack of an id. Setting it lazily inside NetClient is the other option, but it would tie the networking layer to the preferences. The application class already owns them.

For bank cards, the old test bound one card, opened a second MainActivity through main(), and checked that one card showed "7890" and that it disappeared after a delete. I want a fuller flow. On one activity, I first switch to the auth tab with MainActivity.set(1) so the bank fields are the live ones. Then I bind "6222021234567890" and then "6225881234560001", each with its own SMS code. Between the two binds I clear auth_bankcard_state. Otherwise the second waitFor for "已通过" would pass at once on the stale text. After switching to the Mine tab with MainActivity.set(2), the list must reach two entries, ending "7890" and "0001" in that order. Only the first row's item_isdefault view should be shown, and the check goes through isShown, not just visibility. Deleting the first card through the confirm dialog should leave one entry. The mine_history child count should still be 1, and the progress and modify-password buttons should still start ProgressStateActivity and RetrieveActivity.

Staying on one activity also removes a doubtful part of the old test, where state bound on one MainActivity was read from a second one. That mostly tested whether the fake server was shared, not whether the tab refreshes.

A few other changes go in alongside. SoontoexpireOderFragment and DelayOrderFragment get soonexpect_all and delayorder_all set from qualifiedCode, and OrdersTest expects "1200" in both. PhoneRecoveryPopWindow's handler currently does nothing. It should handle Constants.SDK_PAY_FLAG and toast "支付成功" when resultStatus is "9000", and "支付未完成" otherwise. The Alipay test then waits for that toast before checking that payState is still 0.

Edge cases: the ordering of the two cards depends on what the server returns, so I still need to confirm that the list adapter keeps server order and that the default flag really belongs to the first bound card. Also, calling onCreate a second time re-runs the crash handler init, and I should check that this is harmless.